Screen transitions are specified with raw integer resource IDs, such as 2130771990 and 2130771991, instead of named animation resources. In the About Me screen every entry that opens a sub-screen passes these bare numbers to overridePendingTransition, and so do a few other places. The numbers say nothing about which animation they pick. They also depend on resource ID assignment, so they can silently point at the wrong resource, or at nothing, after resources change. The transitions should refer to their animations by name, so that they stay correct across builds and a reader can tell what each one does.

Right now each click handler in AboutMeFragment starts its activity inside tabActivity!!.run and then calls overridePendingTransition(2130771990, 2130771991). That covers the watched-video, saved-video, learning-curve, course-info, hero learning history, saved caption list and calendar screens. A comment above the first one says every screen opened from here shares the same enter and exit pair. The same pair appears in the deep-link router's login path. The Activity extension helpers finishWithSlideRight and finishWithSlideLeft hard-code their own numbers too. These integers are what the R class generates for anim resources. Hard-coding them only works while the resource table keeps exactly the same ordering. Adding, removing or renaming an anim or another resource can shift the IDs, and the transitions then quietly pick a different animation.

The fix is to use the generated R.anim constants. The pair 2130771990/2130771991 becomes R.anim.push_in_from_right and R.anim.push_out_to_left. finishWithSlideRight uses slide_in_from_left and slide_out_to_right. finishWithSlideLeft uses slide_in_from_right_fast and slide_out_to_left_fast. The file sits in package app.aboutme rather than the app's R package, so it needs an explicit import of org.garratra.midalia.R.

I could pull the shared pair into a helper such as an Activity extension, since seven call sites repeat it and the ui2 helpers already follow that pattern. I'm keeping this a direct substitution, though. The goal is correctness and readability of the IDs, not restructuring, and a one-for-one replacement keeps the behaviour easy to check. The order matters: in the finish helpers the call still has to come after finish(), as the existing comment says, so I only change the arguments. The mapping from each number to its name has to be confirmed against the anim resources so no transition changes visually. Other files with the same literals probably exist and need the same treatment.

A unit test can't easily observe pending transitions. A Robolectric check on the shadow activity could assert that opening each About Me entry records push_in_from_right and push_out_to_left as the enter and exit animations. It could also confirm the finish helpers record their slide pairs. A simple search for the old literals across the project would catch any that are left.